Two story-script glitches need fixing. When a script is skipped, its leftover pending waits can carry into the next script, because wait ids start again at 0 in every script. Also, when a fade to a colour ends, the map flashes uncovered for a frame before the script's overlay appears. Both break cutscene playback.

When a script loads, the loader resets waitTimer, currentScript and focusedActor. It leaves dialogWindow.timerList alone. Normally the script's wait commands take their own entries out as they finish. A skipped script never reaches them, though, and since wait ids restart at 0 in the next script, a stale entry could match a fresh id. Clearing timerList to null when a script loads drops those leftovers. I still need to check that the code reading timerList treats null as empty.

The fade is a timing problem. Each frame, fadeAlpha moves by fadeStep and inputDisabled is set while alpha lies strictly between 0 and 255. Once a fade towards a colour (fadeStep > 0) leaves that range, the script sees it end and then sets the map's overlay. That overlay is only drawn from the frame after, so one frame shows the bare map. I could change the script side, but setting gameMap.overlayVisible, overlayColor = fadeColor and overlayAlpha = 255 right when the fade ends closes the gap in one spot. Fades going the other way are left unchanged. A test should check a screen pixel stays the fade colour on every frame after the fade, and that waits in a script run after a skipped one still behave.